Response handlers across the app compare the server's result code against a bare literal 0 to decide success. The meaning is implicit and scattered, so a change to the success code would need edits everywhere. Success checks should refer to one named definition of "success".

In LogStatisticsUtils the upload callback marks a page as logged only when isOnlyOne is set and result.getCode() equals 0. The same literal 0 sits in many other handlers: WxMiniProgramUtil, AppScanUtil, PresenterUtil, TaoBaoUtil, MainActivity and the GetHideRegisterCodeApi, GetBrowserOpenH5Api and GetWebViewBrowserApi helpers. Nothing ties these together. A reader has to trust the comments that "code 0 means success", and a grep for the success convention turns up every unrelated zero.

I'll give the value one named home, ApiConstants.CODE_SUCCESS in com.belvivo.net next to HttpResult, and have each check use it with the matching import. I'm not putting a helper method on HttpResult: a plain constant keeps every condition as it is now, including the extra getData() != null guards, and changes no behavior. The constant has to stay exactly 0. Further call sites beyond these probably need the same treatment and still need a sweep. Tests should confirm that code 0 still counts as success and a nonzero code still takes the failure path.